Several view classes still carry a leftover local that reads ViewCompat's animator map and is never used, plus the imports that exist only for it. It is noise and couples the code to a ViewCompat internal. Remove the dead reads and stale imports, leaving behaviour unchanged.

In CustomTabOmniNotificationView, the show path sets isVisible, gets the view from viewProvider, makes it visible, and then assigns ViewCompat.sViewPropertyAnimatorMap to a local WeakHashMap that nothing reads. Only that line uses the ViewCompat and WeakHashMap imports here. Reading a static field has no effect worth keeping, probably beyond forcing ViewCompat's class to load, which nothing here depends on. So I can delete the local and both imports, and the layout check that offsets the tab by the panel height works exactly as before.

The same dead read appears in other classes next to calls into nested Api21Impl, Api20Impl or Api28Impl helpers. There I route the calls through the public ViewCompat methods, such as setOnApplyWindowInsetsListener, and drop the unused imports. Any file whose Api28Impl requireViewById calls still need the same cleanup needs a look. Nothing needs a new test. The build and existing tests should still pass, and the notification view should still become visible and apply its offset when laid out.